The home screen no longer brings up anything flavour-specific at start. The paid Play build and the KDDI build open straight to the landing screen without their licence gate. KDDI users also never see the push-consent prompt or the rating prompt on launch. The promo YouTube channels stored in Firebase are not listed on the home screen either. I want the landing screen to show each flavour's launch gate and dialogs, in a sensible order and only once per real launch. It should also list the channels when that feature is on. Without this, the paid and KDDI builds ship without their required launch flow.

Right now NewLandingActivity3's onCreate registers the assets receiver and stops there. The later setup step only kicks off mHexFragment.doLoad on first launch. Nothing in the activity looks at the build flavour. The licence fragments, the KDDI push dialog, the app rater and ChannelAdapter all exist, but only the tests ever host them, and those tests add them by hand. That means nothing proves the real app shows them. The landing activity has to own this flow.

I'll put the launch logic in one private method and call it from onCreate only when savedInstanceState is null. A rotation or a restore from the background must not show the gate again or stack a second copy of the dialogs. The restored fragments come back with the fragment manager anyway. The method branches on BuildType: one branch for the paid Play flavour, one for KDDI, and nothing for the free build.

For the paid Play flavour I show LicensingFragment as a dialog tagged "licence". Its callbacks can stay empty, because that dialog closes itself on success and on refusal offers help or quit by itself. Reacting in the activity as well would only duplicate that.

KDDI is more involved. KddiLicenseFragment is headless, so I add it under the same "licence" tag. I only add it when its own cache check says a fresh check is needed. On success I remove it with commitAllowingStateLoss, since the result can come back after the activity has saved state. On failure I build an AlertDialog with the unlicensed title, the dont_allow message and a quit button. Its dismiss listener calls finish(), so closing the dialog any way leaves the app.

The push and rater dialogs go after that. I don't want two prompts on top of each other. When KddiPushDialog.shouldShowDialogOnLaunch() is true, the rater goes in the push dialog's dismiss callback. Otherwise it shows straight away. SNAppRater.onLaunch may return null when no rating prompt is due. It also makes no sense to show a prompt on an activity that is already finishing, for example after a refusal. So showRater checks for null and isFinishing().

The channels list sits behind Constants.USE_FIREBASE_CHANNELS and lives next to the doLoad call. I look up the RecyclerView by R.id.landing_channels and give it a LinearLayoutManager. The banners size themselves from the list's width, and that width is zero until layout has run. So I post the ChannelAdapter creation to the view instead of setting it right away. That means the landing layout needs a RecyclerView with that id. I still need to check the layout files, and check that ChannelAdapter copes with being built this way.

The tests should now drive the real activity. For KDDI: start NewLandingActivity3 after BuildType.init("kddi"), find the "licence" fragment by tag, see the refusal dialog, and check that quitting finishes the activity. The existing refusal counting should still hold. For the paid Play build: after BuildType.init("gplay_paid"), the landing shows the licence dialog, and its refusal still offers help or quit. A free-build test should find no "licence" fragment. The Firebase test should check that channels seeded in the database end up listed on the home screen rather than in a list it builds by hand.